The reflection visitor's name-resolution test covers only the field-versus-type distinction and a fully qualified static call. It does not exercise statically imported methods or method calls whose receiver has a generic type. It should also check those two cases, so that both are resolved and regenerate as Java source without unwanted qualification.

Right now the test parses a class in which a field named Math shadows the type. It checks that the field reference stays unqualified, that java.lang.Math.max keeps its qualifier, and that String.valueOf is rewritten as java.lang.String.valueOf. That covers type-qualified calls only. It does not cover an unqualified call that reaches a static import, or a chained call whose receiver type comes from a type argument. I want the test to cover both, and I rename it to describe what it now checks.

I add imports of java.util.* and static java.lang.Math.max, plus a List<String> field. The return expression becomes java.lang.Math.max(x, max(a, list.get(0).length())). The expected output keeps the bare max and keeps list.get(0).length() unchanged. That pins down two things. The static import must resolve to a method, not be mistaken for an unresolved name or qualified with its type. The result of get(0) must be treated as a String, so that length() resolves on it. The first statement's expectation stays the same.